The blacklist screen's adapter no longer compiles. It imports the image loader from a package it has moved out of, and it calls the swipe layout library through single-letter methods: a listener registered with a(), callbacks named a, b, c and d, and i() to close a row. That is not the library's readable API. The adapter should build again against the relocated ImageLoader and the real SwipeLayout API. Opening, closing and removing a blacklisted row should behave exactly as before, so the screen keeps working.

Today BlacklistAdapter registers an anonymous SwipeLayout.SwipeListener through swipeLayout.a(...). Its b() stores the open layout in openSwipeLayout and its d() clears the field. a() and c() do nothing. When the user confirms removal, the adapter calls callback.removeFromBlacklist(rongId, position) and then calls i() on a row that still reports Status.Open. The import points at com.lorrera.recruit.utils.ImageLoader. The other adapters and activities now import it from com.app.lorrera.utils, so this file has to follow or it won't resolve.

For the swipe calls, I match each one by its role. a() registers the listener, so it becomes addSwipeListener. The callback that stores the layout is onOpen, and the one that clears it is onClose. The two empty ones are onStartOpen and onStartClose. i(), called on an open row, is close(). The callbacks between them are left as they are. I am keeping all behaviour: the null check and the getOpenStatus() == Open guard before closing stay, and so does the bind-time capture of rongId and position. The comment that mentions i() needs rewording to match.

Whether this file uses ImageLoader's methods beyond the import still needs a look. Other call sites move from load, display and displayImage to loadImageCached and display, so any call here must match the relocated class. A test should check four things: opening a row sets openSwipeLayout, closing clears it, confirming removal calls removeFromBlacklist with the bound rongId and position, and a row still open afterwards ends up closed.